In the voice and video rooms, anyone in a room can send the kick, set-admin or remove-admin message. Today the receiving client acts on it no matter who sent it. An ordinary viewer can push another viewer out of the room or change how their controls look. These room commands should take effect only when the server says the sender is the room's owner or an admin. Messages from anyone else should be ignored.

In `VoiceRoomNewAudienceActivity`, the message handler checks only whether the message names the current user. For type 7 it then calls `exitRoom` on `mTRTCVoiceRoom`, shows "你已被踢出房间！", starts `MainActivity` and leaves. For types 10 and 11 it sets `voiceRoomDataBean`'s roomrole to 2 or 3 and toggles the manager views. Nothing asks who sent the message. The payload's own fields, such as TXuserId, are whatever the sender wrote, so I don't want to trust them. The server knows each member's roomrole per room, and `APP_txCodelookTinfo` already returns it for a txcode and roomid. I'll put one helper in `BaseActivity`, `runIfRoomManager`, so every room activity can share it. It looks up the sender and runs the command only for roomrole 1 or 2. The handlers keep their bodies and just wrap them, passing `userinfo.userId` and `userRoomId`; the video room probably needs the same wrapping.

The check is asynchronous, so the command now runs when the response arrives, not straight away. If the request fails, `onError` does nothing, so a lookup failure means the command is dropped rather than applied. The existing handlers catch exceptions, so I catch parse errors and null data inside the callback the same way. Tests should cover two cases. A kick from a plain listener or viewer must leave the room open. The host's kick must still show the toast and finish the activity once the lookup settles.